The comment-handling code on the movie detail screen is hard to follow. The list that feeds the comment adapter is called `tempList`, though it lives for the whole screen. It is also reached through throwaway aliases (`tempList1`, `commentVosp1`, `commentsVos`), and several names differ by a single letter (`commentVos`, `commentsVo`, `commentVo`, `commentVosp`). This makes it easy to misread which list or object is meant when fixing paging or "my comment" bugs. I want clear, distinct names and one obvious reference to the shared comment list. Screen behaviour must not change.

The activity keeps one `List<CommentVo>` field, `tempList`. It is created in the setup code before any comment response can arrive. `sayCallback` appends each page's items to it, and `MovieDetailCommentListAdapter` is built around that same instance, so later pages only need `notifyDataSetChanged`. The submit handler also edits index 0 of that list, which holds the user's own comment, or inserts a new one there. So the list is neither temporary nor local, yet its name suggests both. That is the main thing I want to fix.

Both code paths also make local copies of the reference that add nothing. The submit handler starts with `List<CommentVo> tempList1=tempList;` and then works only through `tempList1`. `sayCallback` assigns `commentVosp1=tempList` after appending and uses it for the size check and the adapter constructor. It also copies its parameter into `commentsVos` before storing it in the field `commentsVo`. In every case the alias and the original point at the same object. A reader, though, has to stop and confirm that, and wonder whether a copy was meant. The names also collide: the parameter `commentVos`, the field `commentsVo`, the local `commentVo` (my comment) and `commentVosp` (the current page) are hard to tell apart when reading.

My plan is to rename the field to `commentList` and drop every alias so that all code uses the field directly. I will rename the callback parameter to `comments` and assign it straight to `commentsVo`. I will rename the page's items to `pageItems`. I considered keeping the local aliases with better names. That would keep the false hint that a separate list is involved. Because the adapter depends on sharing the exact instance, one name everywhere states that dependency most plainly. I also considered a full restructuring of the callback, but I want this step to carry no behaviour change, so branch logic, conditions and ordering all stay as they are.

The one thing to check is that dropping `tempList1` and `commentVosp1` cannot change which list is touched. That holds only if the field is never reassigned after setup. The setup comment says the list must exist before responses arrive, and I see only that one assignment. I still need to search the whole file for any other write to `tempList` before relying on it. If one exists, the handler's captured alias and the field could differ, and the rename would change behaviour. I also need to check for any other reads of `tempList` elsewhere in the activity.

Besides the declaration, the initialisation and the two callbacks, the code comments that mention `tempList` need updating. One in `sayCallback` says each page is appended to "the same tempList that the adapter holds". That should now name `commentList` so it still matches the code. No other file should be affected, since the field is private.

A test should confirm that nothing observable moves. On the first non-empty page, the adapter is bound and the list shows. The "more" button appears only when that page returns more than 8 items. A later non-empty page is appended to the same list and shows after `notifyDataSetChanged`, and an empty later page produces the "last comment" toast and hides the button. When the user's own comment is in a page, it is moved to index 0. Submitting a comment then either updates that first entry or inserts a new one at index 0, and the adapter reflects it.